When the mandate screen finds storage permission missing and quietly does not open the form, its log entry carries no message. It should write a readable debug line through Timber, the logging the other screens are moving to, so this early exit can be spotted when debugging.

In the branch of MandateListActivity where WRITE_EXTERNAL_STORAGE reads as not granted, the code fetches LoggerHolder.logger, calls getClass() on it, then calls the static Logger2.log with an empty argument array and returns. That records nothing that says which screen stopped or why. The getClass() call also ties this exit to LoggerHolder being set: if logger were null, the branch would throw instead of returning. I am moving the other screens, such as BseOrderStatusActivity, onto Timber as well, so keeping LoggerHolder here would leave this one screen on the old logger.

I will replace those lines with one Timber.Forest.d call carrying "MandateListActivity: storage permission not granted" and keep the return, so the form still does not open. Timber does nothing when no tree is planted, so release behaviour should not change. The Logger2 import and the remaining LoggerHolder uses still need a look for leftovers. A test with a tree planted should enter this branch and assert that the message is logged once and the form is not opened.